Click handlers across the app still cast whatever the adapter's getItem returns to a nullable model type, even though the adapters now appear to return the typed item directly. These casts add noise and probably draw redundant-cast warnings. They should go, with click behaviour left the same.

In this activity, the row click listener and the attachment-preview listener each read layoutPosition and check it against RecyclerView.NO_POSITION. Each then calls adapter?.getItem(pos) and casts the result with "as ActivityReportModel?" before checking for null and isShimmer. The cast only makes sense if getItem returns a loose type. The same pattern shows up in many other screens that are being cleaned up together, so the adapters probably expose a typed, nullable getItem now, and the cast has become redundant. I still need to confirm that this adapter's getItem really returns ActivityReportModel?.

The fix is to drop the casts and keep everything else. The nullable safe call stays, and so do the null and isShimmer guards and the NO_POSITION check. The second handler still declares model as ActivityReportModel? and assigns tempModel to it, which only compiles if the inferred type matches. For testing, the project should compile without cast warnings. Tapping a row should still open the report detail, and shimmer rows should still be ignored. A shimmer or missing item should still pass null to openAttachmentPreview.